Many composable bodies and callbacks in the app finish by returning q94.a, an unclear static value, where Kotlin code expects the plain "no result" value. This affects the screen lambda that renders several screens and a wide set of click, select, toggle and result callbacks. Readers cannot tell what these methods hand back without chasing q94, and the code stays tied to that holder. I want every one of these methods to return Kotlin's standard Unit value instead, with no change to what any screen or callback does, so the intent is obvious and matches what Kotlin callers expect.

ComposeScreenLambda implements r61, and its e() method picks a body by kind. The bodies include the error-event detail, dropdown fields, the multi-step login form, the project screen, list screens, the monitor detail card and the fallback submit card. Each body has two ways out. The early one runs when composer.O(...) returns false, for example when i & 19 equals 18 or flags & 17 equals 16. In that case composer.R() runs and the method returns q94.a. The normal one finishes the body, usually after one or two composer.p(true) calls close the open nodes, and it also returns q94.a. The small classes that go with it, such as SimpleCallback, ClickCallback, ResultCallback, ToggleAction, ItemAction, PanelJob, AsyncCallback and ScreenEffect, do their side effects, if any, and then return the same q94.a.

The trouble is readability and coupling. q94.a is an opaque static field with an unclear name. It is being used as the unit result of lambdas whose interfaces (m61, b61, q61, r61 and the rest) return Object. Anyone reading a branch has to look up q94 to learn that the value means "nothing". The comment above the first skip check even says the body is "skipped with q94.a", which explains nothing. The return value of these methods is probably the Kotlin Unit singleton, so Kotlin callers that invoke them as Function types get what they expect.

I plan to return Unit.INSTANCE directly and add an import of kotlin.Unit to each file. I considered renaming q94 or adding a local constant with a clearer name. That still leaves an indirection and adds a name the project must maintain. Using the standard library's own instance adds nothing new and reads the same everywhere. Some files already import kotlin.jvm.functions types, so the dependency is already there.

The main risk is identity. If q94.a is not exactly the same object as Unit.INSTANCE, any caller that compares a result by reference, or that relies on q94.a's own type, would behave differently. Before swapping, I need to confirm what q94.a holds, probably by reading q94 itself. I also need to search for reference comparisons against it. Both exit paths in every ComposeScreenLambda branch must change together so the skip path and the normal path stay consistent. Nothing else in the bodies changes: the composer.O guards, composer.R(), the composer.p(true) closings and the side effects in the callbacks all stay as they are. The comment that names q94.a should be updated to say Unit.INSTANCE.

This is not limited to one file. Every class that returns q94.a from i(), a(), f() or invoke() needs the same edit, including ByteDecoder, ValueResetCallback, OrgSettingsScreen and ErrorCallback. A project-wide search for remaining uses of q94.a still needs doing. If none remain, whether q94 can be dropped is a separate question that needs a look, not something to decide here.

A test should call each ComposeScreenLambda kind twice. One call should use flags that make composer.O return false, and one should take the normal path. Both should assert the result is the same reference as Unit.INSTANCE. For the callbacks, a test should invoke each one and check two things: the expected side effect still happens (a MutableValue set, a Function0 invoked, a panel closed, launchSingleTop set), and the returned object is Unit.INSTANCE.